The service callbacks name their response argument `paramT`, and the debug logs print "paramT = ...". That name says nothing about what the argument holds, which makes the code and the log output harder to read. The argument should be named for what it is, the response, and nothing else should change.

In FeedBackCallBack, callBack casts the incoming Object to FeedBackResp and hands it to postResult. postResult logs it, puts it in a Message with what set to 554766664, and passes it to the callback from MessageDispatcher if there is one. The parameter is called `paramT` in both methods. The same unclear name appears in the sibling callbacks: FeedbackCommitCallBack, FeedBackListCallBack, SubjectListCallBack, CommentCallBack, CouponCallBack, ActivityCallBack and others. Renaming it in only one class would leave the code inconsistent, so I am doing them all together.

I am renaming it to `response` and updating the debug strings so the logs say "response = ...". Behaviour stays the same: the cast, the `what` value, `obj`, and the dispatch path are all untouched. Some classes already use `obj` in postResult, such as UpCallBack and UserCallBack. There I only change callBack. A test is hardly needed, though one could check that postResult still delivers the response as msg.obj with what equal to 554766664.